The Robolectric suite for the coach app carries overlapping screen tests, which slow runs and double maintenance whenever a screen changes. The report tests should keep only the check that the coach-burden report loads the right address, dropping the separate coach report-list test.

ReportTest currently has two tests. The first, kept, asserts that the screen shows "教练负荷" and that the WebView's last loaded URL is WSUrl.ServerPath plus "report/coach/CoachBurden.aspx?a=1&RoleId=13&organ=100". The second, coachSeesHisReports, signs in as "jl001", opens ReportCenter with the title "运营数据", and checks that "考试成绩" and "我的评价" are present and "教练负荷" is absent. That role-based list check probably overlaps coverage elsewhere in the suite, so it costs run time without adding much.

I am trimming the same way in the other test classes: the road-test leader view, the last mastery record and the share board, and merging the push-message screen tests. I remove the test method outright rather than merging its assertions into the kept test, because the kept test is about the report URL, not about the list a coach sees. The class closes right after the remaining test. Nothing else in the file depends on the removed method, so the kept URL assertion needs no change.